On the punishment list screen, the filter drawer on the right does not work: the button meant to open it, the one meant to close it, and the confirm button that applies the date and score filters all fail. The drawer should open and close, and confirming should apply the filters and refresh the list.

All three click branches in TPunishActivity, for ids 2131299648, 2131299176 and 2131299222, look up the drawer with findViewById<DrawerLayout>(R.id.drawer_layout) and then call openDrawer or closeDrawer with Gravity.END. The drawer in this screen's layout is probably declared under the id drawerLayout instead. If so, the lookup returns null, and calling the drawer method on it throws, so none of the three buttons work. In the confirm branch, onRefresh() comes after closeDrawer, so the filters chosen there never reach a refresh. The fix is to point all three lookups at R.id.drawerLayout. I could rename the id in the layout instead, but other code may already use drawerLayout, so changing these call sites is the narrower fix. I still need to check the layout and any other drawer_layout references in this activity.

A test should click the open button and assert that the drawer is open at END. It should then pick a score button such as 2131299751 and press confirm. It should assert that the drawer closes and that the refresh request carries scoreRank "70-80". Closing through the other button should leave the earlier filters in place, as the comment in the confirm branch says.